The intrabank transfer flow class does not fit the code around it. `transferServiceCode` promises a non-null string, but the stored service code can be missing, so callers are told a value is always there when it may not be. The class also carries top-up service-code lookup, intrabank recipient-list fetching and caching, and recipient bank-list loading, none of which is part of the intrabank transfer itself. The recipient-account check also needs to read the recipient's name from the intrabank recipient entity. The class should build cleanly and honestly report a missing service code.

Today `transferServiceCode` returns `String` while both branches read from `strings.storage.getString`. The bank-list branch reads `"serviceCodeFromBankList"`, which the class's own doc says no method here writes, so a missing value is a real case. `getString` probably returns a nullable value, which makes the declared non-null return wrong. I'll change the return type to `String?` and leave callers to decide what a missing code means. Every caller then needs a look, because any that assumed a non-null string will now have to handle null.

The class also holds `getTopupServiceCode`, with its rule that only "topup" and "payment-other" pass `subType`. It holds `getRecipientListIntrabank`, which treats a null `isOften` like false, uses `!!` on successful data and writes to `store.recipientDao` before emitting. It also holds `getMoreRecipientBankList` and `getRecipientBankList`, which go through `store.getRecipientBanks()` and `bankDao`. These are not part of the intrabank transfer and check. Rather than adjusting each one to whatever signatures the api and store have now, I'll drop them from this class. Probably nothing calls them through it, or they are served elsewhere, but I still need to search for callers before relying on that. If something does call them, that caller has to move, or the behaviour has to live somewhere else, including the subType rule and the cache-before-emit ordering.

`checkRecipientAccountIntrabank` probably reads the recipient's name as `recipientName`, while the entity's field is `accountName`. A small private extension property mapping one to the other keeps that function's body intact and stays local to this class, instead of touching the shared entity. I'll confirm the check function actually reads that name.

A test should pin down that `transferServiceCode(true)` gives null when the bank-list key was never stored, rather than failing. It should also pin down that a successful account check carries the entity's `accountName` as the recipient's name.